The Hilt base class for LastVisitInformationActivity imports the context-available listener, component manager, unsafe casts, view-model factories and saved-state holder from short package paths such as hiltinternal and hiltmanagers. Those packages do not match the real AndroidX and Dagger Hilt libraries, so it should resolve against them to compile.

This class already uses OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts, DefaultViewModelFactories, ActivityComponentManager and SavedStateHandleHolder. It pulls them from contextaware, hiltinternal, hiltlifecycle and hiltmanagers, which are not the packages those types live in. I need to point each import at its real home: androidx.activity.contextaware, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers. The simple class names already match the library names, so only the package qualifiers change here. The body of this file is probably unaffected, though I should check it once.

The sibling Hilt_* activities are moving to the same real Hilt names, so this file should match them. In those files the method names changed too: getSavedStateHandleHolder, isInvalid, setExtras, clear and getActivityFactory. I still need to check that this class's body uses the same names. The main check afterwards is that the module compiles and that injection still happens once, from the context-available callback, as before.